The update-process code is hard to read and misleading: listeners keep redundant local aliases and casts, and view-state methods carry names like hideProgress and showMessage that don't match what they do. Maintainers want clear, accurately named code, with download progress reporting working exactly as before.

DownloadProgressListener.onProgress copies the presenter field into a local named this$0 and null-checks it under that name. It then casts getViewState() to UpdateProcessView before calling updateProgress with currentBytes * 100 / totalBytes, and only when totalBytes is above zero. The alias adds nothing, and the cast is probably redundant because the presenter's view state is likely already typed as UpdateProcessView. I need to confirm that, or the call won't compile once the cast goes. So I am using the presenter field directly. I keep the checkNotNullParameter call and its "this$0" message, and I leave the arithmetic and the totalBytes guard untouched.

The same cleanup applies to the sibling listeners. In the view state, I rename hideProgress and showMessage to exit and installApp to match their command tags. Every implementer of UpdateProcessView has to follow that rename. A test should check that a total of 0 or -1 produces no updateProgress call, and that, for example, 50 of 200 bytes reports 25.